The target-editing screen that builds its target table from the match stages no longer fits the rest of the app. It still extends the old in-house base activity and title-bar type. Its delete-confirmation dialog uses a builder with unclear one-letter methods. It also calls the old match-store, dialog-helper and access-gate names, which other screens have already moved away from. The screen should build against the standard AndroidX AppCompat classes and the current shared helpers. Its behaviour must stay the same: confirming, deleting or un-deleting targets, copying targets from match stages, and setting up the action bar.

Right now ActivityModifyTargets2 extends app.ui.BaseActivity and stores getSupportActionBar() in an app.ui.TitleBar. The match state comes from MatchStore. The radio picker for copying stages comes from DialogHelper.createRadioDialog. The early exit in onCreate checks AccessGate.isNotReady. confirmDeleteTarget builds its dialog with androidx.appcompat.app.a_2 and its nested a_3 builder, chained through k, d, s, m and a. It is unclear what those names refer to, and nobody can read them. Sibling screens such as ActivityModifyTargets, ActivityShooterList and StageEditActivity are moving onto AppCompatActivity, ActionBar and AppState. This class has to follow, or it stops compiling once the old types go away.

Mapping the dialog chain by position, k takes the formatted message, d(false) sets cancelability, s carries the "yes" listener, m the cancel button with a null listener, and a produces the dialog. On the standard AlertDialog.Builder those become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The message expression stays exactly as it is: targets_edit_undelete or targets_edit_delete depending on target.scored, formatted with target.count. The positive listener body keeps looking up the position with targets.indexOf(target) when the user confirms. That matters here because earlier deletes in creation mode may have shifted this target's row, and the existing comment explains that.

For the state and helper calls, I am swapping names, not restructuring. MatchStore.currentMatch becomes AppState.currentMatch in both onAddTargetClick and the delete listener. DialogHelper.createRadioDialog becomes Dialogs.createRadioDialog with the same arguments. AccessGate.isNotReady becomes AccessGate.isBlocked, with the same early return. TitleBar becomes androidx.appcompat.app.ActionBar, which getSupportActionBar() returns on AppCompatActivity, so setTitle, setSubtitle and setDisplayHomeAsUpEnabled keep working. I could keep a thin BaseActivity subclass to limit churn. But the other screens are dropping it and extending AppCompatActivity directly, and one more layer would only hide that nothing in this class needs it.

The one call that is more than a rename is the creation-mode check. It currently passes currentMatch.matchType to isMatchCreationMode. The sibling ActivityModifyTargets passes AppState.currentMatch.id to AppState.isMatchCreationMode, so I am doing the same here. That means the helper now decides creation mode from the match id and not the match type. I still need to read AppState.isMatchCreationMode to confirm that an id is what it expects, and that it gives the same answer the old type-based check did. That check decides whether a target is removed and the rows renumbered from 1, or only its scored flag is flipped and the row recoloured.

Edge cases stay as they are. The delete listener still dereferences AppState.currentMatch without a null check, so a null match still fails exactly as before. The stage-label map still collapses duplicate labels to the last stage. The cancel button still passes a null listener, which AlertDialog.Builder accepts. ActivityModifyTargets and the other screens are changing to the same names, and I should search the remaining callers of MatchStore, DialogHelper, isNotReady and TitleBar before removing those.

A test should confirm three things. First, confirming delete in creation mode removes the right target even after an earlier delete, and leaves counts contiguous from 1. Second, outside creation mode the scored flag toggles and the dialog message switches between delete and undelete text. Third, tapping outside the dialog does not dismiss it. It should also check that the action bar title, the stage-name subtitle and the up affordance are set, and that the add-target picker lists stage labels in match order.